The app-wide component gives no access to the order notification manager, and there is no way to build the main-screen component from it. Screens and services that post order notifications or open the main flow need both from the root component, each sharing one instance across the app.

Right now AppComponent exposes accessors like settingsDriver(), trackRecorder() and getSessionRepository(), plus initialize(), which makes the network client early. It offers nothing for order notifications and nothing for building the main component. The driver-service side now wants its parent to hand out a main builder and an offer builder. Both of those depend on a MainComponent, so the root interface has to be able to produce one.

I'm adding notificationManager as a property on the interface and leaving the DoubleCheck-backed singleton to AppComponentImpl. I'm giving mainComponentBuilder() a default body that returns MainComponentImpl.Builder(this). That way implementers don't each need to wire it, and the main component still gets the app component as its parent. The catch is that every call returns a new builder, so the main component itself isn't cached. That's probably acceptable, since each consumer builds its own. A test should check that notificationManager returns the same instance on repeated reads, and that mainComponentBuilder().build() succeeds against the app component.